The menu's option-drawing loop looks up banner text as `FontRenderer.languageData[0 + this.optionIds[optionId]]`. The `0 +` does nothing and makes readers wonder whether an offset is missing. The expression should be simplified so the lookup reads plainly, and the rendered menu must stay exactly the same.

In MenuScreen's paint path, the loop always draws four rows. Each row reads `this.optionIds[this.scrollBase + optionIndex]` and uses that value to index `FontRenderer.languageData` for the banner text. The leading `0 +` adds nothing, but it suggests there was once a base offset into the language table. That can send a reader looking for one that doesn't exist. Dropping it leaves the same index, so the same string is drawn and position, width and colour selection are untouched. Integer addition of zero is exact, so no bounds or overflow behaviour changes either.

The same pattern has been simplified elsewhere: a `0 +` in SpawnLayer's spawn delay and in GameScreen's drawDigit, plus a few needless temporaries. This keeps the style consistent. The comment about needing at least `scrollBase + 4` entries in `optionIds` still holds and stays. A rendering test that checks each row's banner text for a given `scrollBase` and `optionIds` would pin down that nothing shifted.